Callers still set WeatherMainActivity's "need to check showing the location-related dialog" flag through an explicit setter method. The flag should be written as an ordinary Kotlin property so the activity can drop that setter, with privacy-consent and location flows behaving exactly as now.

PrivacyManager clears the flag in two places. One is the "not agree single private statement" callback, just before it launches city association through loadSuspendAsync. The other is the agree path, right after it sets shouldLazyInit and before it checks isLocationGranted. Both calls go through `(activity as? WeatherMainActivity)?.setNeedCheckShowLocationRelatedDialog(false)`. VirtualLocateCityItem.onSettingClicked clears the flag the same way, and RequestLocationAfterPermission sets it to true. If WeatherMainActivity exposes needCheckShowLocationRelatedDialog as a property, a hand-written setX function with the same name probably clashes with the generated accessor's JVM signature. So the explicit setter has to go, and every Kotlin caller has to switch to plain assignment.

Switching to assignment keeps behaviour the same. The safe cast still skips the write when the activity is not a WeatherMainActivity, for example MiniMainActivity, and the values stay false or true as before. I still need to search the project for any other callers of the old method name. Java callers could keep using the generated setter. A test should check that both the decline and the agree paths leave the flag false on a WeatherMainActivity, and that they do not fail on other activities.